The `GearChangeListener` callbacks on `VGearSeekbarCompat` are named `onStartTrackingTouch2`, `onProgressChanged2` and `onStopTrackingTouch2`. The trailing "2" has no meaning and looks odd next to the familiar seek bar callbacks, so anyone implementing the listener has to remember an unusual naming scheme. Rename the three callbacks to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, keeping the same arguments and behaviour. Update every implementer in the project, including the font settings screen, so everything still compiles and the gear seek bar keeps reporting start, progress and stop events as it does now.

`VGearSeekbarCompat` defines its own `GearChangeListener` interface with three callbacks. Each takes the compat instance, and the progress callback also takes the progress value and the `fromUser` flag. The setter wraps whatever listener it receives in an inner listener of one of two kinds, depending on which underlying widget is in use. One kind is built on `VBaseSeekbar`, the other on the platform `SeekBar`. In both, the inner listener checks that `l` is not null and then forwards to the "2"-suffixed method, passing `VGearSeekbarCompat.this` in place of the underlying seek bar. The suffix is unclear. Probably it was added so the names would not collide with the inner listeners' own methods, but the parameter types already tell them apart, so the suffix isn't needed.

I'll rename the three interface methods to drop the suffix and keep their signatures unchanged. Inside each anonymous inner listener, a call like `l.onProgressChanged(VGearSeekbarCompat.this, progress, fromUser)` resolves against the `GearChangeListener` type of `l`, not the enclosing anonymous class. Because the first parameter is `VGearSeekbarCompat` rather than `VBaseSeekbar` or `SeekBar`, there is no overload ambiguity and no accidental recursion. I prefer this over adding the new names as defaults and deprecating the old ones. The interface seems to be used internally, and keeping both names would leave two ways to implement the same thing.

Every implementer has to change with it. `FontSettingsLayout` implements the listener anonymously with `@Override` on all three methods. Its empty start/stop bodies and its progress logic stay as they are, and only the method names change. The `@Override` annotations are useful here: if any implementer is missed, it fails to compile instead of silently never being called. I still need to search the project for any other references to the old suffixed names.

A test should set a `GearChangeListener` on both widget paths and drive a touch sequence. It should check that start, progress (with the correct value and `fromUser`) and stop each arrive once, with the compat instance as the argument. It should also check that passing a null listener causes no crash when events fire.